The overlay video player services keep their two bottom control bars in fields called `bottm_layout` and `bottm_layout_portrait`. The misspelling makes the fields hard to search for. They also don't match the layout ids they are looked up from, `R.id.bottom_layout` and `R.id.bottom_layout_portrait`. The same misspelled names are copied across all the player services, so the inconsistency spreads.

The fields should be spelled correctly and match their view ids in every player service. Behaviour must stay exactly the same: the controls show, hide, switch between landscape and portrait, and respond to clicks as they do now.

In VideoPlayer1 the landscape and portrait control bars are held in two package-private RelativeLayout fields, `bottm_layout` and `bottm_layout_portrait`. They are bound in the view setup from `R.id.bottom_layout` and `R.id.bottom_layout_portrait`, so the views are already named correctly and only the Java fields carry the typo. The fields are used in many places:
- the delayed auto-hide runnable and `togglevisibility()`, which check `isShown()` on them;
- the click listener registration for the portrait bar;
- `backButtonClicked()` and `ForwardButtonClicked()`, which hide them;
- the fullscreen/orientation branch, which swaps which bar is visible;
- the scale listener's `onScale` and `onScaleBegin`, which hide both bars while pinching.

The fix is a plain rename of both fields to `bottom_layout` and `bottom_layout_portrait`, covering every reference in the class. I keep the snake_case style rather than moving to `bottomLayout`. The neighbouring field `up_layout` and the resource ids are snake_case, and matching the id names exactly is the point of the change. Converting the whole class to camelCase, or fixing other odd names like `forwd` and `backword`, would widen the change far beyond one typo and make it harder to review. Those can come later if wanted.

The same two misspelled fields appear in VideoPlayer2, VideoPlayer3 and VideoPlayerMain. They get the same rename so the player services stay parallel and a search for `bottom_layout` finds every use. VideoPlayer2 is laid out a little differently: its declarations are split over two lines, and the `findViewById` call wraps onto a second line. Each occurrence still has to be caught there. In every class I want no `bottm_` reference left behind. The compiler will catch any leftover in the renamed classes, since the old name will no longer exist.

Because the fields have no access modifier, another class in the same package could be touching them directly. I need to grep the whole project for `bottm_layout` before calling this done, including any activity or helper that reaches into a service instance. I also need to check that no class already has a local variable, parameter or second field named `bottom_layout`. Such a name could shadow the renamed field, or collide with it and quietly change which object a statement refers to. Reflection or string lookups by field name are unlikely in this code, but the same grep covers them. XML layouts are unaffected because they already use the correct ids.

Behaviour should be identical afterwards, and every logic branch keeps its shape. `togglevisibility()` still hides all three bars when the top bar and either bottom bar are shown. Otherwise it picks between landscape and portrait based on `videoHeight > videoWidth` and `currentWidth` against `convertToDp(ClassStaticThings.Landscape_width)`. The fullscreen branch still shows one bar and hides the other. Nothing about timing, listeners or layout params changes.

There is little to test beyond a clean build of all player services. Still, a quick check of the visibility behaviour is worth doing. Tap to show controls on a landscape and a portrait video and confirm the right bottom bar appears. Let the auto-hide fire. Pinch-zoom and confirm both bars hide, then use back and forward. If there are instrumentation tests around the overlay, they should keep asserting which bar is visible after a toggle, since that is where a missed reference would show up as wrong behaviour rather than a compile error.